The time-range picker dialog hard-codes its clock bounds: the 6 to 23 hour range and the 0 to 59 minute range are written out as bare numbers in many places. These cover building the wheel lists, clamping the initial and restored selections, resetting the end time, and turning picker positions back into times. The same limits exist as plain literals elsewhere in the timetable feature. We want the dialog to take its hour and minute bounds from the shared timetable definitions, with no change in behaviour. Then the limits are stated once and cannot drift apart.

Today TimeRangePickerDialog builds hourList with DialogUtils.createTimePickerData(6, 23) and minuteList with (0, 59). Every place that converts between a clock value and a wheel position then repeats those numbers. The initial posted selection subtracts 6 from the hour and clamps the minute with coerceIn(0, 59). The restore path, resetToInitialEndTime, the range check and handleConfirm do the same, or add 6 back to currentItemPosition. That puts the number 6 in roughly a dozen spots, and they all have to agree with the list's first element.

The problem is duplication, not a bug. If the earliest selectable hour ever moves, someone has to find every "- 6" and "+ 6" in this dialog. A single miss makes the wheel show one hour and confirm another. The rest of the timetable code is being moved onto TimeTableConstants for its durations and counts, and this dialog should follow. So I use MIN_HOUR, MAX_HOUR, MIN_MINUTE and MAX_MINUTE there, with values equal to today's 6, 23, 0 and 59.

One alternative the code suggests is to compute the offset from hourList itself, such as its first item, or to keep a private constant inside the dialog. Reading a string list back to get a number is clumsy, and a private constant would not be shared with the rest of the timetable logic. A shared constant keeps the list bounds and the position offsets tied to one definition. I leave the hour clamp upper bound as hourList.size - 1, because that is what actually limits a valid position. It already follows from MIN_HOUR and MAX_HOUR through the list size.

There is one subtlety with minutes. The code reads startMinutePicker.currentItemPosition as the minute directly, with no offset, and the clamp becomes coerceIn(MIN_MINUTE, MAX_MINUTE) on a position. Both are correct only while MIN_MINUTE is 0, so that position and minute coincide. I will keep MIN_MINUTE at 0 and not add an offset I don't need. If it ever changed, the minute reads would need the same treatment the hours get. The comments that talk about "06:59" and "hour position 0 is 6 o'clock" stay accurate as long as MIN_HOUR is 6.

The edge cases to keep are the clamping ones. An initial "05:70" should still show as 06:59. An hour past the top is pinned to the last list position. A restored state with out-of-range values must not throw from setSelectedItemPosition. The range check's total-minute arithmetic, hour times 60 plus minute, is unchanged, but its hours now come from position plus MIN_HOUR. Elsewhere the same pass swaps 45, 15, 10 and 14 for the shared defaults in the utils, the manager, the schedule factory, the settings activity and the view model. The error strings there still pass "10" as text, which probably deserves a look so message and limit can't disagree.

A test should pin the position-to-time mapping. Hour position 0 gives MIN_HOUR, so positions 3 and 15 give 9:15, or 555 total minutes. It should check that handleConfirm formats the selected positions into the same strings as before. It should cover clamping: "05:70" selects hour position 0 and minute position 59, and a late hour selects the last hour position. Finally, hourList and minuteList should have the same sizes as before, 18 and 60 entries.